Two problems on the profile screen. When the APK update download fails, the progress dialog stays on screen and the user sees no feedback. Also, multi-digit grades such as a level above 9 are shown wrong, because only one digit is read. Both should display correctly.

In the download callback, onFail only logs "下载apk失败！" with the error. The progress dialog opened for the download is never dismissed on that path, so the user is left staring at a frozen dialog. I'll dismiss `dialog` there and show a short toast through UIHelper.showToastShort, reusing the same message. I should check that `dialog` is reachable from the callback, probably as a final local or a field, as the other callbacks presumably use it.

For the grade, the code takes the first character as the level letter and then `grade.substring(1, 2)` as the number. That keeps a single digit, so "V10" becomes "1". Using `substring(1)` takes the whole rest of the string. setGradeIcon then receives the full number. I still need to check it handles values above 9 rather than mapping only single digits. A one-character grade now gives an empty number instead of throwing. A test should feed a two-digit grade and expect the full number to reach setGradeIcon.